Several names in the test screen say the wrong thing. The method that the discard, cancel and confirm dialogs call actually stops the recording service, yet it is named as if it starts recording. The view method that reports a failure to load recordings has an unclear numbered name, and so does the fragment's view-setup routine. Anyone reading the dialog listeners or the presenter is misled about what happens. The wanted outcome is names that match behaviour, with no change in what the screen does.

Today TestFragment has a public method called startRecording(title, shouldShowDialog, shouldSave, shouldFinish). Its own comment says it stops the service, marks the presenter not ready, and then unbinds. It is called from the exit dialog's discard button with an empty title, from CancelClickListener in end mode, and from ConfirmClickListener on both paths. A reader who sees startRecording("", ...) inside a discard handler would reasonably expect the opposite of what it does. I want to rename it to stopRecording and keep the parameter list and body as they are. Splitting it or reordering the flags would be a behaviour change that nobody asked for.

The other two names are cosmetic but unclear. setupViews2 is private and is called only from the view-created path, where it disables the buttons and sets the digital font on the timer. I'm renaming it to initViews and fixing the onCreate comment that mentions it. showError2 is part of the TestView interface. TestPresenter calls it when loading recordings fails and the view is attached, and the fragment shows the error_loading_audios toast. Renaming it to showLoadError means changing the interface, the presenter call site and the @Override in the fragment together, or the build breaks.

Because stopRecording is public, I still need to search for any other caller of startRecording or showError2, for example other TestView implementations or mocks in tests, and rename those too. The compiler will catch stale references in Java. Reflection or XML onClick strings would not be caught, so they probably deserve a quick grep. A test should confirm that the discard, cancel and confirm paths still pass the same flag values as before, and that a load failure still shows the toast.